The fragment callbacks for permission results, back presses and search queries carry misleading names: onPositionChanged, onIndexChanged, onUpdate and onStringSelected. Readers of permission code, such as the rationale dialog's confirm button, cannot tell what each callback means. The names should say what happened, so the permission flow can be followed.

Today the confirm button of the rationale dialog asks again for the permission it names: reading audio, RECORD_AUDIO or POST_NOTIFICATIONS. It uses the same request code. If requestPermission returns true, meaning the permission is already held, it calls fragment.onIndexChanged(requestCode). Its doc comment points to MainFragment.onPositionChanged as the place the dialog is shown. These names tell a reader nothing. In MainBaseFragment, onIndexChanged is really "permission granted" and onPositionChanged is "permission denied". The callback in ProgressCallback dispatches both to the current fragment. I am renaming them to onGranted and onDenied across the base class and every override. The parameter becomes requestCode. onUpdate becomes onBack and onStringSelected becomes onSearchQuery, with short doc comments.

A rename keeps behaviour the same. Signatures and request codes stay as they are, so only names move. Every override and call site has to change together, or an old override no longer compiles. That includes the Java callers and fragments such as RecordingsFragment and ChooseSongFragment. Comments that mention the old names need updating too. I'll check that the project compiles, and that a grant after the rationale dialog still resumes the action for the same code.